The shopping cart screen has fallen out of step with the shared fragment base class and the money-formatting helper, so it no longer lines up with the current refresh hook and formatting call. It should build against them again. A refresh, including one triggered by changing a cart item's selection, must still reload recommendations and the cart, and the total price must display as before.

Right now `ShoppingCartFragment` overrides `refreshPage()` to call `getViewModel().loadRecommend()` and then `refreshCart()`. `onCartItemIsSelectEvent` calls that method too. The cart-result handler fills `totalPrice` through `MoneyUtils.formatMoney`. Other screens are being aligned to renamed overrides, such as `bindVH` in the order view holders, and `HomeFragment` gains a new `onRefresh` override. So `RisoFragment` probably names its refresh hook `onRefresh()` now, and `MoneyUtils` probably offers `formatAmount`. I still need to confirm both in those classes.

I'll rename the override to `onRefresh()` and point the selection-event handler at it. I won't keep `refreshPage` as a thin wrapper, because two entry points for the same reload invite drift. The rename must not drop the recommendation reload from the selection path.

I also need to check that `formatAmount` gives the same output as `formatMoney` for the `shoppingcart_something_price` format, including for zero or large totals. A test should check that a selection event triggers both reloads and that the total price text is unchanged.